Several dialogs in the app each carry their own layout and their own copy of the title, message and two-button handling. They drift apart in look and behaviour, and any fix to button logic has to be made in several places. The service terms dialog shown on first run should look and behave like the standard confirm dialog. It should keep its agree and disagree wording, stay non-cancelable, and still report which choice the user made.

Right now ServiceNoticeDialog extends Dialog directly. It inflates its own dialog_service_notice layout, stores mAgree and mDisagree, and wires btn_positive and btn_negative to a private click helper that dismisses and then calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. ConfirmDialog already owns a title, a message and two buttons, with positive and negative listeners. InputDialog and UrlDialog are moving onto it too, and ConfirmDialog is gaining a protected constructor that takes a layout, so the input dialog can keep its field. ServiceNoticeDialog needs nothing extra in its layout, so the plain ConfirmDialog constructor is enough. I set the title, take the message from the service_notice string, keep setCancelable(false), and route setOnAgreeListener and setOnDisagreeListener through setPositiveButton("同意", …) and setNegativeButton(…), so both setters still return this.

The negative setter evidently takes no label, so I set the "不同意" text straight on btn_negative after setting a null listener. That relies on ConfirmDialog's layout using that id. I'm assuming ConfirmDialog dismisses on both buttons, since the old code dismissed before calling the listener. I should check whether it dismisses before or after the listener, because callers that finish the activity on disagree could care. The old layout and the service_notice string need a look to see whether they are still used. A test should confirm the dialog cannot be cancelled, that each button dismisses it and calls the right listener with the matching which value, and that both labels read as expected.